In the voice note list, sharing a recording is broken in two ways. The share intent hands other apps a plain path string rather than a content URI, so recent Android versions refuse it or the receiving app cannot read the file. If copying the note fails, the share still goes ahead and may send an older copy or nothing. Rebinding rows also leaves the previous players unreleased. Sharing should reliably send the right note, and rows should not leak players.

In onBindViewHolder a new VoicePlayer is created and put into players at the row's position every time the row binds, so the one that was there before is simply dropped without being released. I will release the old player first, except when it is PlayingMp. Releasing the player that is currently playing would cut off the note the user is listening to. In the share click handler the note is copied into sampleFile, but the IOException is swallowed. The code then builds a Uri by parsing a path string made from external storage plus smpFile. If the copy fails, whatever stale file sits there gets shared. I'll return from the handler in that case. A plain path Uri is also not readable by other apps on newer Android.

Instead of keeping the parse approach, I'll get the Uri from FileProvider.getUriForFile for sampleFile, using the package name plus ".fileprovider" as authority. I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the chosen app can read it. This needs a matching provider entry in AndroidManifest.xml with paths that cover sampleFile's location, and that still needs a look. The unused path variable can stay for now. A test should pin down three things. The share intent should carry a content URI with the read grant. A failed copy should start no activity. Rebinding a row should release its previous player but not the one playing.